ResultPagerAdapter and the other fragment pager adapters extend a base class named androidx.fragment.app.y_2 and supply pages through a method called a(int). They should build against the standard AndroidX FragmentPagerAdapter API so that the ViewPager actually receives their pages.

ResultPagerAdapter extends androidx.fragment.app.y_2, a class name whose meaning is unclear, and overrides a(int position) to return one of three collection-list fragments with a "param1" argument. The real AndroidX pager adapter is FragmentPagerAdapter, and its abstract hook is getItem(int). As long as the adapter depends on y_2, it only works if that odd base class exists. If the project is moved onto the standard library, a(int) no longer overrides anything, so either compilation fails or the pager never gets its fragments. I am not going to add a shim class called y_2. Pointing at the real base class is cleaner, and it keeps these adapters in line with the library.

The same rename applies to every pager adapter that uses y_2: TwoTabPagerAdapter, ThreeTabPagerAdapter, PlanPagerAdapter, both OrderPagerAdapters, ResultPagerAdapter2 and 3, TabPagerAdapter, DrasanixTabPagerAdapter and ZixunArticlePagerAdapter. Some of these import y_2 directly, and those imports have to change too. The bodies of getItem stay as they are, so the page order and the "param1" values do not change. The single-argument FragmentPagerAdapter(fm) constructor is deprecated, but it still works. Any callers of a() elsewhere probably need checking. A test should confirm that getItem(0..2) returns the expected fragment classes and arguments.